The PID picker dialog stores its two bytes in fields named piaCodeH and piaCodeL and exposes them through setPiaCodeH and setPiaCodeL. The dialog, its layout and every caller talk about a PID, so "pia" is a typo that has leaked into the public setters. Callers in the Zigbee and HPLC settings screens, and the dialog's test, must write the misspelling to configure it. Anyone who searches for "pid" misses these members. The dialog's public setters should be spelled setPidCodeH and setPidCodeL, and its behaviour should not change at all.

PIDdialog holds the current code as two bytes, piaCodeH and piaCodeL. Callers set them through chaining setters that return the dialog, and private getters read them back. When the dialog is built, those bytes are split into four nibbles to position the four hex wheels. On save, the wheel indices are combined back into the two bytes. The bytes are then reported through onPIDcallback when one is set, and the masked 16-bit value is pushed to the front of pidList if it is not already there. Tapping an entry in the history list splits the stored int back into the two bytes and moves the wheels to them. Everything in this class and its callers says PID, and only these members say "pia".

I am choosing a plain rename over keeping the old setters as deprecated aliases. As far as I know, the public setters are called from ZigbeeSettingActivity, HplcSettingActivity and PIDdialogTest, and I am updating all three, so an alias would only keep the typo alive. I still need to search the whole project for setPiaCode and getPiaCode in case anything else uses them. The getters are private, so renaming them touches only this class. The Javadoc on PidListClickListener and the comment above the nibble split also name the fields, and I am updating both so no stray "pia" remains.

Behaviour has to stay exactly the same. The nibble extraction keeps its `>> 4 & 0x0F` masking, so a byte like (byte) 0xA5 still gives wheels 10 and 5. The combined value keeps its `& 0xff` on each byte, so (byte) 0x80 with 0x01 still gives 32769. The list clicks still use `/ 256` and `% 256` masked with 0xff. The save handler still calls the callback only when it is non-null, and it still writes the list on every save. None of this logic changes, only the names.

I should check that each caller keeps the same order and arguments. Zigbee passes mPidH and mPidL into the high and low setters. HPLC passes its own mPidH and mPidL even though it shows them as a NID. The test passes its h and l ints cast to byte. Those argument pairings are unchanged; only the setter names differ.

There are no new edge cases, because the fields keep the same type and the same default value of zero. A dialog opened without calling either setter still starts with all four wheels at index 0, as before. The ViseLog line still logs the two signed bytes.

The existing PIDdialogTest is the real check here. It builds the dialog through the renamed setters and records callback output as four hex digits. It should keep pinning down that a preset code positions the wheels and is reported back unchanged on save, including a high byte with the top bit set. A list tap should restore the same code. If the test compiles against setPidCodeH and setPidCodeL and passes as before, the rename is complete and has not changed behaviour.